The resource handler loads only two built-in beams on each reload, heat vision and repulsor blast. Other powers that shoot beams (energy projection, charged beam, energy manipulation and lightning) get no default look from the fiskheroes beam models. They also need a way to fetch one after a resource pack reload. Loading is fragile too. Both built-in beams are read together, so a single missing or broken beam file drops every one after it. Each built-in beam should load on its own, be reachable from rendering code, and a failure should name the beam that broke.

Right now the reload in SHResourceHandler reads heatVisionBeam and then repulsorBeam inside one try block. The locations are two static ResourceLocation constants in the "fiskheroes" domain. An IOException logs "Failed to load the built-in beams" and the block ends. If heat_vision fails to read, repulsorBeam is never reassigned, and the message does not say which beam broke. Adding four more beams to that block would make the problem worse: one bad file at the front would take out five others.

My plan is to load each beam on its own. A small private static readBeam(manager, name) will build the fiskheroes ResourceLocation from the name, call JsonBeam.READER.read, and return the result. On IOException it logs the beam's name with the exception and returns null. Each field then gets its value straight from that call. A failed beam becomes null instead of silently keeping the value from the last reload, which seems more honest after a pack change. I'd rather have this than six try blocks copied out, or a map keyed by name. The existing pattern already gives each beam a typed field and a static getter like getRepulsorBeam, and callers can keep using that shape. The two old constants go away because the helper builds the location.

The new fields are energyProjBeam, chargedBeam, energyManipBeam and lightningBeam, read from "energy_projection", "charged_beam", "energy_manipulation" and "lightning". Each gets a matching static getter that goes through INSTANCE, the same way the other two do. I'll group the six fields under one comment explaining that they are the default looks for the powers that fire them.

Edge cases: the getters can now return null whenever a file is missing or malformed. I still need to check that every caller of getHeatVisionBeam and getRepulsorBeam, and the callers of the new getters, handle null without crashing the render. The JSON files for the four new names must exist under the beams folder the reader looks in. They probably need to be added as assets, since the reader resolves the name against its own path. The power renderers that should use these defaults also need to be wired to the new getters. That work is outside this class.

A test should reload with all six beam files present and check that every getter returns a non-null beam. It should then remove or corrupt one file, say charged_beam, and check three things: only getChargedBeam returns null, the other five still load, and the error log names "charged_beam".